Several classes do their JSON conversion through a library type with an unclear name, `com.a.a.k`, whose `a` and `b` methods say nothing about what they do. That makes the code hard to read and ties the build to an odd dependency. JSON parsing and rendering should use the standard Gson library, with behaviour unchanged for stored custom field values.

Today `TestPlanStatusCustomFieldValue` keeps one static instance of `k`. `fromJson` calls `GSON.a(json, TestPlanStatusCustomFieldValue.class)` and returns `empty(null)` on any exception. `DEFAULT_TO_STRING_TRAIT` renders with `GSON.b(v)`. Judging from the call shapes, `a` deserialises and `b` serialises, so they map to Gson's `fromJson` and `toJson`. I'll switch the import and the field type to `com.google.gson.Gson` and keep the single shared static instance. Gson instances can be shared across threads, so there's no reason to create one per call the way some other classes do. The catch-all in `fromJson` stays, so malformed input still falls back to an empty value.

The same type is used in `ExecutionResultImportServiceImpl`, where `jsonParser.a(reader, ...)` reads beans from a Reader. It needs the same change to `fromJson`. Other classes use other shaded JSON helpers and should move to Gson in the same pass. The build must then declare Gson directly. Tests should round-trip a value with test statuses through `toString` and `fromJson`, and check that malformed JSON returns the empty value. JSON that is already stored should probably also be checked to confirm it still parses.